Two comments in the checkers board view do not match the code. One refers to a worked example with specific margin numbers that no longer applies. The other names a field, captureRule, that does not exist. Both comments should be accurate so readers are not misled.

The layout code sets marginTop to 0. It then centres the grid when marginLeft times rows is less than size.height, setting marginTop to half the leftover height. The comment above this still quotes "the example above" with marginTop = 1 and marginBottom = 51. Those concrete values probably came from an earlier example that no longer sits next to this code, so they mislead. I will keep the useful part, that leftover space centres the grid and that marginTop and marginBottom act as the top and left offsets, and drop the numbers rather than try to rebuild an example.

In the painting loop, the outline condition checks board.variant.captureRequired != 2, but the comment says captureRule. I will rename it in the comment to match the field. Behaviour does not change, so no test is needed. Other files in the same pass fix similar comment mismatches.